The background, sound and font loaders all share the same fetch-and-download pattern, but their local names are hard to read. There are leftovers like `mData`, `TmpBackground`, `mKeyData1`, `key1` and `mFolder2`. In the background loader, a `StorageReference` is even called `key` while a `String key` sits one loop above it. Please give these variables plain, consistent names across the three interactors so the code reads clearly and reviewers stop tripping over misleading names. Behaviour must not change.

In GetBackgroundInteractor's `onDataChange`, the first loop walks the snapshot children as `mData`. It maps each one to `BackgroundEntity` as `TmpBackground`, sets its key and adds it to `response`. The second loop walks `response` as `mKeyData` and builds a storage reference named `key`, which is confusing because a `String key` exists in the loop just above. It then checks whether the local file's length is 0 and downloads it if so. The sound and font interactors follow the same pattern, with numbered suffixes (`TmpBackground1`, `storageRef1`, `key1`, `mFolder2`) that suggest they were copied from one another. None of these names describe what they hold.

I'll rename only local variables: `child` for a snapshot child, the entity kind (`background`, `sound`, `font`) for each entity, `storageRef` for the reference, `file` for the local file, and `folder` in the sound and font interactors. The same word can serve both loops because their scopes don't overlap. I'm deliberately not extracting a shared helper or fixing the null-from-`getValue` path that ends the loop through the catch. Folding either into a rename would make the review harder, and the existing comments already describe that behaviour. Field names like `response` and `responseSound`, and the query variable `mDatabase`, stay as they are. Existing tests for download counting and file reuse should pass unchanged. The only check that matters is that the path strings, such as `/backgrounds/<key>/<key>.png`, are built from the same values as before.